On the home screen, returning from the activity browser with nothing to show leaves the loading indicator spinning forever. Also, every time the screen resumes, another set of sync subscriptions piles up. This makes sync work fire repeatedly. The spinner should go away when there is nothing to navigate to, and only one set of subscriptions should be active at a time.

In the activity browser result handler, I call view.showLoading() and then launch a coroutine. It runs activityBrowserResultSimpleHelper.handleResult, and only the non-null branch navigates, either to training details or to the diary. When handleResult returns null, nothing hides the indicator, so it stays on screen. The smallest fix is an elvis fallback on the let that calls view.hideLoading(). Navigation already leaves the screen, so I don't add a hide to those paths.

onViewResumed adds a syncBus subscription, and possibly others, to the composite `subscriptions` on every resume, and nothing removes them. Clearing on pause would look like the obvious fix. But a QR scan result or a new intent is handled before onResume, so the subscriptions need to stay live while the screen is paused. Instead I clear at the start of onViewResumed, which keeps exactly one resume's worth alive. I still need to check that nothing else added to `subscriptions` outside onViewResumed depends on surviving that clear. Tests should pin down that a null result hides loading, and that resuming twice leaves a single sync-finished handler firing.